The Property class is harder to read than it needs to be, with no change in behaviour wanted. The constructor works out nopci through a negated ternary wrapped around a string comparison. It only amounts to "the property equals true", but a reader has to trace it by hand, and the existing comment spends two lines explaining that. The reflection probes in the class all keep the probed class in a local called dd, which tells the reader nothing. I want the same results written so they can be read at a glance.

Today the constructor sets nopci to !(AppUtil.getProp(NO_PCI,"false").equals("true") ? false : true). When the property reads "true", the ternary gives false and the negation turns it into true. Any other value gives true, then false after negation. When the property is unset, the default "false" falls into that second case. So the expression is just the equals call. The comment above it already says "this nets out to a plain equality check", which is a sign the code is written the long way round.

I will assign nopci straight from the equals("true") result and cut the comment down to one line. It will say only "true" sets the flag and an unset property reads as "false". I am keeping the call as getProp(NO_PCI,"false").equals("true") on the returned string instead of switching to "true".equals(...). The default argument means the call is presumably never given a missing value. I would rather not change the null behaviour in a cleanup. If getProp can ever return null, that is a separate question. I also won't change how the comparison treats case or surrounding whitespace. A value like "TRUE" gives false today and will still give false.

The second issue is naming. Each reflective probe does Class.forName on an SDK class and then getMethod on it. These cover PosSecurityManager for PedSetKeyEntry, and PosServiceManager for both getNumOfSpCount and getNumberOfSp. They also cover PosAccessoryManager for setProperty and PosEmvCoreManager for EmvGetIccRsaPinKey. Every block calls the local dd. I will rename it to probedClass in each block. Each declaration sits inside its own try, so the same name in every block won't clash. The getMethod calls and their parameter arrays stay as they are. So do the log lines and the flags each block sets: isPersistApiExist, ifGetSpNumApiExist, ifSupportEncPinVerify and spNum. The explanatory comments inside the blocks still hold and stay where they are. That includes the note that getNumberOfSp is checked by reflection before the direct call, and the note that the setProperty probe only changes what gets logged.

I considered pulling the repeated forName/getMethod pattern into a helper. The blocks differ in what they do on success, though. One calls PosServiceManager.getDefault().getNumberOfSp() directly, one writes the same value on both paths, and they log different messages. A helper would take more restructuring than a readability pass needs, and it could shift which exceptions get caught where. Keeping each block intact and only renaming the variable keeps the change easy to review.

The related tidy-up in LoadParamManage is the same kind of work. It drops redundant casts, removes an unused PosEmvCapk, and renames capkexprity. Nothing else depends on the local name dd, so no other file needs touching for this class. The constant NO_PCI and the nopci field stay as they are.

A test should pin nopci against the property value. "true" should give true. "false", some other string such as "TRUE" or "1", and an unset property should all give false. Those are exactly the cases the old ternary covered, so the results must match before and after. For the probes, the assertions are that each flag comes out the same when the class and method exist and when either is missing. That needs a way to control what Class.forName can find. It probably has to be a device or integration check rather than a plain unit test.